The new-message list in NewMsgAdapter reads its per-notice read flags and the current user ID through helpers that the rest of the app no longer uses. Make it read the same stored state and user ID as everything else, so notices show as read or unread consistently.

Today the adapter builds the key "<userId>_<nt_id>" from UserData.getInstance().getUserId() and the bean's getNt_id(). It looks that key up with ReadStateUtil.getBoolean, defaulting to false, and greys out tv_content when the flag is true. The app appears to keep the user ID in HttpManager and read flags in PrefsManager, and probably writes them there when a notice is opened. If so, this adapter may be checking a different store or user ID than the writer uses, and read notices would still show as unread. I'll switch both lookups to PrefsManager.getBoolean and HttpManager.getInstance().getUserId() and change the imports to match.

I keep the key format exactly as it is, because it must match what the writer stores. I should still check that the writer builds "<userId>_<nt_id>" from HttpManager's user ID too. The default stays false, so a key that was never stored still shows as unread. A test should mark a notice read for a given user and check that the adapter shows the gray_txt_color_3 colour. It should also check that another user, or a key never stored, shows as unread.